When the player screen is locked, vertical swipes on the video still change the system volume, so a locked screen does not actually stop accidental touches. Locking should block these gestures, and unlocking should restore them, in both the single-video player and the playlist player.

Today showLockScreen in PlayerActivity only switches the visible layouts: lockLayout is shown and mainLayout hidden. The unlock path reverses that and shows unlockButton again. Nothing outside the view hierarchy learns that the screen is locked. The swipe handling on the player view probably decides about volume changes from the default shared preferences, not from these layouts. So it keeps reacting to drags while locked. The activity already holds volumeEditor, an editor on the default preferences. The simplest fix is to write a "lock" boolean there: true when the lock screen appears, false when it is dismissed. This avoids wiring a reference from the gesture code into the activity.

Edge cases: a stale true left over from an earlier session would leave gestures dead on the next launch. So onCreate also resets the flag to false right after getting the editor. PlaylistVideoPlayActivity needs the same three writes through defaultEditor. There the method named unlockScreen is the one that shows the lock layout, so it must write true. A test should show that a drag up on the right side leaves the stream volume unchanged while locked, and raises it to the maximum after unlocking. For the playlist player it should check the stored flag after each toggle. Any cached gesture-preference holder probably needs resetting between tests.